The consignee address edit screen is out of step with the rest of the app. Its contact-permission callbacks carry annotations with unclear, single-letter names, and it calls loading-progress helpers and a host field under names that other screens (feedback, login, address list) no longer use. The screen should use the same readable permission-callback annotations and the same loading-dialog calls as those screens, so the project builds as one consistent codebase. Behaviour must not change: contact permission grant and denial, area-data loading, saving, and back-press handling all work as before.

Right now the screen's constructor assigns `context = this`. `onContactPermissionGranted` and `onContactPermissionDenied` are tagged with annotations imported as `e_2` and `c_2` from `d.a.a.a`, and they pass the request code through an attribute called `a`. Progress handling goes through `showProgress()` and `dismissProgress()`. The dialog goes up in `onCreate` before the area cache is read. It comes down in several places: after the area list is built, when the network result is null, in `handleSaveResponse`, and in `onBackPressed` when `loadingDialog.isShowing()`.

The sibling screens are switching to `permissions.request.callback.annotation.PermissionGranted` and `PermissionDenied` with a `requestCode` attribute, and to `showLoadingDialog()` and `dismissLoadingDialog()`. This file has to follow. Otherwise it refers to names that probably no longer exist on the base activity, and it won't compile. I'll check that `ToolbarActivity`, or whatever it extends, really declares a `host` field and the `showLoadingDialog`/`dismissLoadingDialog` pair. I'll also check that `loadingDialog` keeps its name, because `onBackPressed` reads that field directly.

I could keep the old helper names as thin wrappers in the base class, but that leaves two names for one operation. The address list screen is already moving from `showLoading`/`hideLoading` to the same pair, so renaming the call sites is cleaner. I'm only renaming. The dialog is still shown and dismissed at the same points.

The subtle risk is the annotations. The permission library probably finds callbacks by annotation type and request code. If the attribute name or the annotation type is wrong, the methods silently never fire: no contact pick, no denial toast. So the request code has to go into `requestCode`, using the same `PERMISSION_REQUEST_CODE` constant.

A test should pin down four things. Granting the contact permission reaches `startContactPick`. Denying it shows the settings toast. The loading dialog is dismissed on each exit path: area data parsed from cache or network, a null network result, and a save response, including the JSON-error branch. A back press while the dialog is showing only dismisses the dialog, and a second back press leaves the screen.